Cancelling the invite-friends dialog in the main screen, with its cancel button or the back key, leaves the screen orientation locked, so the app no longer rotates afterwards. Closing the dialog in any way should restore normal rotation.

showInviteDialog locks orientation while the dialog is up, because rotating would recreate MainActivity under it. Today the lock is released only in the click listener, just before the chosen invite flow opens. The positive button, labelled cancel, and the back key close the dialog without passing through that listener, so Utils.unlockOrientation never runs. Adding an unlock to each cancel path would miss others, such as a touch outside the dialog if that is allowed. A single dismissListener on the MaterialDialog builder covers every way the dialog closes, so I put the unlock there and update the doc comment to say so.

The unlock inside the click listener probably stays. That means a chosen invite flow may unlock twice, which should be harmless, but I want to check that Utils.unlockOrientation tolerates this. A test should cancel the dialog by button and by back and then confirm that rotation works again.